The trade login screen labels the local test trade server "本机交易服务器". It should read "交易服务器(本机)", with the server type first and the location in parentheses.

The test for "refresh server list" is also weak. The config server serves only the one trade server that is already listed, so a refresh that changed nothing would still pass. The test should prove that refreshing replaces the list with exactly what the config server currently serves, including an entry the login screen did not know about before.

Today `buyOnWatchlistOpensTradeLoginWhereEmptyPasswordWarns` checks the login texts for "本机交易服务器". I am renaming the local server to "交易服务器(本机)", so that assertion has to follow. The label itself probably lives in the stub config and maybe in a default server entry elsewhere. I still need to find every place that carries the old string so the screen and the stubs agree.

The refresh test builds its expected list by copying names out of `Stubs.config.tradeServers` and compares it with `servers(login)`. Because the config holds only the server the screen already shows, the comparison is almost tautological. It cannot tell a real refresh from a no-op. I will add a second entry, "备用交易服务器" on 127.0.0.1 at `Stubs.tradePort() + 1`, before clicking RefreshServer and confirming the dialog. I will then assert a hard-coded list, "交易服务器(本机)" followed by "备用交易服务器". Deriving the expected list from the config would hide ordering or naming mistakes. A literal list also pins the order the screen shows.

`Stubs.config` is probably shared across tests, so the extra entry must be removed in a `finally` block. Otherwise later tests would see two servers. The removal uses the same array reference I added, so matching by identity is fine. This relies on `tradeServers` being a mutable list that accepts `add` and `remove`, which I need to confirm. The success toast "更新服务器成功!" is still asserted, and the test needs `java.util.Arrays` for the expected list.